The adapter that builds the abstracts list in OL_Abstracts clutters its row-binding code with explicit casts to AbstractInfoRT on every read from the abstractses list. The compiler and IDE already know the element type, so these casts are noise: they make the long group-header conditions hard to read and trigger redundant-cast warnings. I want the row-binding code to read cleanly without those casts. Titles, group headers and header visibility must behave exactly as they do now. The same tidy-up is going on elsewhere in the app.

In the row-binding code of OL_Abstracts, each row sets holder.text to the item's KEY_TITLE. It then decides whether to show holder.separator. Row 0 gets a header unless its KEY_GROUPNAME equals "Others" (ignoring case) or is blank after trimming. Any later row gets a header when its group name differs, ignoring case, from the row above. Otherwise the separator is GONE. Every access is written as ((AbstractInfoRT) OL_Abstracts.this.abstractses.get(i)).FIELD, which buries the conditions in parentheses.

The casts are only redundant if abstractses is declared as a list typed to AbstractInfoRT. I confirm that declaration before removing anything. The element access can then return AbstractInfoRT directly, and dropping the cast changes neither the compiled behaviour nor the types. I could also pull the current and previous items into local variables. But I keep this to a pure cast removal, so the conditions stay word for word the same apart from the cast. That matches the matching redundant-cast cleanups elsewhere, such as the Fragment, String, View and int casts. The existing comment describing the header rule stays accurate, so I leave it as it is.

Nothing else in this file needs to change for this to compile, assuming the generic declaration holds. The edge cases are the same before and after. An "Others" or whitespace-only group on row 0 suppresses the header. Case-only differences between adjacent groups do not create a new header. Non-adjacent runs of one group each get their own header. A test should pin these down: for groups [A, A, B], only rows 0 and 2 show a separator. A first row of "others" or "  " shows none. "a" after "A" shows none. The text of each visible separator matches its row's group name.